In the JsonConverter type converters, several serialization methods name their parameter `actions`, even though they convert a Duration, Access, Advert, Currency or Date. The name looks like it was carried over from another converter, and it misleads anyone reading or debugging the code. Each parameter should be named after the type it holds. Behavior must not change.

Right now `toJsonDuration`, `toJsonAccess`, `toJsonAdvert`, `toJsonCurrency` and `toJsonDate` each take a nullable parameter called `actions`. Each returns null when it is null and otherwise returns `gson.toJson` of it. The logic is fine. The name is the problem, because it suggests these methods handle some actions collection, which they do not. I'll rename each parameter to match its type: `duration`, `access`, `advert`, `currency`, `date`. The null check and the `gson.toJson` call stay exactly as they are. I'm keeping the change this narrow on purpose. I could fold the repeated null-check pattern into a generic helper, but that would touch how the `@TypeConverter` methods are declared, and that goes beyond fixing the names.

The rename is almost entirely local. Kotlin callers could in principle pass these as named arguments, so I should still search for any call that uses `actions =` with these methods. That seems unlikely, since the methods are probably invoked only by Room's generated code, which passes arguments by position. The method names and signatures otherwise stay the same, so Room's converter lookup is unaffected. No new tests are needed. Existing converter round-trip tests, if there are any, should keep passing: null maps to null, and a non-null value maps to its Gson JSON.